In the radiused slot dialog, clicking OK with an empty or non-numeric field does nothing visible. The frame just stays open with no explanation, and an exception escapes the click handler. The user should instead get a clear message that every field must hold a number. The validation should also reject a length of exactly zero, which its own message already calls invalid, and it should reject a zero or negative distance the same way.

Right now the okButton handler calls Double.parseDouble on posX, posZ, comprimento, distancia and profundidade before it builds any message. A blank or malformed field throws NumberFormatException out of actionPerformed. The user sees nothing, and the frame stays open only because the handler aborted. After parsing, the checks append messages to a StringBuilder, and the slot is built only when none were collected. The length check tests comprimento < 0, yet its text says "O comprimento deve ser maior que 0", so a zero length slips through. There is no check on distancia at all.

I'll wrap the five parses in a single try and catch NumberFormatException. In the catch I'll show one JOptionPane saying all fields must be numeric, then return. The other option is to parse each field separately and fold the errors into the StringBuilder, but the range checks need every value parsed first, so stopping early is simpler and keeps the existing flow unchanged. To do this I have to declare the doubles before the try so they are still in scope afterwards. I'll also tighten the length check to comprimento <= 0 and add a matching distancia <= 0 check with its own message. Profundidade is left as it is, since nothing here shows its intended rule.

Tests should cover these cases. An empty or non-numeric field in any of the five boxes must show the numeric-fields message and build nothing. A length of 0 must now produce the length message. A distance of 0 or less must produce the distance message, and valid input must still go through unchanged.